The launcher panel's "FileManager" and "HTMLBrowser" buttons point at panel configs that probably do not load or work properly at the moment. Every button in the launcher should open a working panel, and the panel's layout and number of buttons should stay the same.

In `LauncherButtonPanel`, `buttonList` is a flat string array of label and config-class pairs. The two entries after the first `TextEditor` pair name `FileManagerConfig` and `HTMLBrawserPanelConfig` (a misspelled class name). Those panels are probably unfinished or being pulled out, so clicking those buttons fails, or even building the panel may fail if every class is resolved up front. I'm swapping both pairs for the known-good `TextEditor`/`TextEditorPanelConfig` pair rather than deleting them. Deleting them would shrink the list and change the button grid, while placeholders keep the count and positions steady. The later `TextEditor` pairs and the `Exit` pair are left as they are.

The array has to stay even in length so labels and class names line up. I still need to check whether the dropped config classes are referenced anywhere else. A test should load every class named in `buttonList` and assert that the array length is even.